The options object for scheduling band chew ticks does not hold the values callers pass in. Its required fields (notification id base, title, target, completed count, rhythm seconds) have no initial value, so the class cannot be built correctly. These fields need to carry the caller's values so that scheduling chew ticks on the band works.

In BandChewTickScheduleOptions, the constructor takes notificationIdBase, title, target, currentCompleted and rhythmSeconds, and the body declares matching `open var` properties marked @JsonNotNull. Those properties have no initializer. Kotlin rejects a non-abstract property declared that way, and in any case nothing ties it to its constructor parameter. The nullable fields such as identifier, harmonyLabel and autoDeleteDelaySeconds already default to null. I leave them as they are, though I still need to check how they get their values.

I could move the required fields into the constructor as `open var` parameters, the way FirstMealEarlyFinishReasonOption does. But this class keeps its properties in the body, and the KDoc on rhythmSeconds notes that it is in seconds while vibrationDurationMs is in milliseconds. I would rather keep that layout and simply initialize each property from the parameter of the same name. That leaves the constructor signature unchanged for callers. A test should build an instance with distinct values and check that each required property reads back as passed. It should also check that a JSON round trip keeps them non-null.